In the fast stock-take batch input dialog, a batch-costed product that has no batches still shows one empty row to type a count into. Confirming, though, ignores what was typed and shows the no-unit message. The count entered in that empty row should be taken as the stock-take count, just as a batch row's count is.

Today addInitView calls addProductionDateStockItem(null) when the list is null or empty. The row appears, but its inputs are never registered in stockDateTvMap, because that map is keyed by batch bean and this row has none. At confirm, the check on stockDateTvMap being null or empty finds nothing and falls through to the no-unit message. So the user can type a count and still cannot confirm it. The fix is to pass a real bean, new ProductionDateStockCountBean(null, null), a bean with no batch. Then the empty row goes through the same path as any batch row and gets its unit inputs keyed in the map. I also reword the confirm comment to say the map now holds the empty row too.

I still need to check that a bean with null fields is handled in addProductionDateStockItem and in the confirm loop that builds productionDateStockBeans. The confirm-side code that reads the bean's production date for display or submission probably must not dereference those nulls. A test should clear cola's (k3001) batches, scan it, type 100 into tv_stock_count, confirm, and assert the stock becomes 100.